The plugin generator class has built up dead code that makes it harder to read and produces unused-variable warnings. There is a template-size constant and a character buffer that nothing uses, plus stray locals in the template loading code, the substitution helper and the per-cache-type loop. The helper's parameter names (context, str1, str2) also don't say what they hold. I'd like this tidied so the code says only what it does, with clearer names. The generated plugin output must stay exactly the same.

The `substitute` helper walks a StringBuilder with `indexOf` and replaces each hit in place. It declares a counter `cnt` that is never read. In the main flow, before the server template is opened, `size` is set to 0 and `cbuf` is allocated at `ServerTemplateSize` characters. The comment next to them already admits they aren't used by the template reading that follows. Inside the loop over `GbjCacheStats.CacheType.values()`, `index` only holds `type.ordinal()` so it can be passed once to `statNames`. None of this affects the output. It just adds noise and compiler warnings.

My plan is to delete the unused constant, `size`, `cbuf` and `cnt`, and to put `type.ordinal()` straight into the `statNames` lookup. I'll rename the `substitute` parameters to `text`, `placeholder` and `replacement`, because a reader of the call sites thinks in those terms. The doc comment will be reworded to use the new names. I'm deliberately not changing how the search resumes or how the loop ends. Any change to that logic would be a behaviour change, and this task is a pure tidy-up. Before removing `ServerTemplateSize` I still need to check that nothing else in the project refers to it. It is package-private, so another class in the same package could use it.

Since behaviour shouldn't change, the useful test compares generated server XML for a known template before and after the tidy-up and expects byte-for-byte equality. That covers each cache type's service block landing in its `###SERVICE_<name>###` tag. A small direct test of `substitute` should also confirm that every occurrence of a placeholder is replaced, including adjacent ones, and that text with no placeholder comes back unchanged.